Remove the redundant and mismatched casts that clutter our model code, such as double-cast defaults passed to preference float lookups and interface casts on arguments that already have that type. Behaviour must stay the same; the code should simply be cleaner and compile cleanly.

In getAuthenticationTime and getFirstLaunchTime I currently pass ((double) (0)) as the default to getFloat on the shared preferences from ModelFactory. A float lookup probably expects a float default, and a double does not narrow to float implicitly, so that argument is at best noise and at worst a type error. A plain 0 converts to the parameter type implicitly. The method's double return type is unchanged, and the float result still widens to double on return. The default when the key is missing stays zero, so neither method changes what it returns.

The same cleanup applies elsewhere. In CloudMyShowsModelImpl, the class already implements DiskMeterListener, so casting this for removeListener is redundant, and the DataSetListener cast passed to the CloudMyShowsListModelImpl constructor is probably redundant too. In AddDiskMeterListenerTask, I drop the cast of this.model, but I still need to confirm that the declared type of model fits addListener. A test should check that both time getters return 0 when their keys are absent and return the stored value otherwise.